Key handling in the app's TV/remote navigation passes events around in a project-local wrapper type, and each handler reaches into it through a differently named field (ev, event, keyEvent, nativeEvent). That inconsistency makes handlers fragile and keeps them out of step with the Compose key-input API the UI is built on. The wanted outcome is that every key handler receives the standard Compose key event and reads the underlying Android event through its native accessor. Select, enter, center, media and the long-press timing keys must behave exactly as they do today.

Right now each case in KeyPressHandler's switch over kind casts its input to KeyEventWrapper and reads the field ev to get the Android KeyEvent. Once it has that event, the code checks the key code against Keys.selectKey, enterKey, centerKey and mediaKey, or against the raw codes 23, 66 and 160 in case 1, and decides whether the press is handled. The logic itself is fine. What is wrong is the container. Other handlers unwrap the same thing through event, keyEvent or nativeEvent, and the modifier node that builds these objects in onKeyDown and onKeyUp is the only place that ties them together.

I'm standardising on Compose's own key event, which wraps the native event and exposes it through getNativeKeyEvent (nativeKeyEvent from Kotlin). The producer in KeyEventHandler has to build that type, and every consumer has to cast to it. I considered keeping the wrapper and just renaming its field consistently. That would still leave a custom type sitting where the Compose API already provides one, so it doesn't solve the real problem. Because the Compose key event is a value class over the native event, the Java code constructs and casts the boxed form, and I use the fully qualified name there to avoid clashing with the imported android.view.KeyEvent.

The risk is a mismatch between producer and consumers. Any handler still casting to KeyEventWrapper would throw a ClassCastException at runtime the first time a key arrives. So the producer and every consumer have to switch together: RemoteKeyHandler, KeyPressHandler2, the series and movies handlers, and both navigation handlers. While I'm in KeyNavigationHandler2, I'm also typing its list field as LazyListState. The remaining callers and any leftover references to the wrapper still need a search before the class can go.

A test should feed a Compose key event wrapping a native event with each relevant key code through every kind of KeyPressHandler, plus a key-up path. It should assert the same handled results as before, and that non-matching keys still fall through unhandled.